VideoEditActivity still uses old names for the base activity's title hook and for the user session's VIP getter, so it no longer lines up with the renamed APIs that the rest of the app now uses. Bring it in line so it builds and behaves as it did before: title shown, VIP upload limit enforced.

Right now VideoEditActivity overrides hasToolbar() to return true. It also reads AppStatus.getUserSession().getVip() to decide whether the VIP upload cap applies. Other activities such as VipV2Activity and BuyGoldIndnActivity now override isTitleVisible(). The messaging code now calls getIsVip(), getNick() and getHeadImage() on the session. So this activity is probably out of step with the renamed base class and session bean. I rename the override to isTitleVisible() and the getter to getIsVip(). The @Override annotation should then flag any mismatch at compile time.

Adding compatibility aliases in the base class or the session would keep two vocabularies alive, so I'm following the other callers instead. The cap logic stays exactly as it is. It refuses when getItemCount() - 1 >= getVipCount(), where the minus one accounts for the add tile. A test should check two things: a VIP user (isVip == 1) with vipCount videos already added is refused, and the title bar still shows.